The parcel-reading code in WordData and related classes names its parameter `in`, which needs backtick escaping in Kotlin and reads poorly. Local names elsewhere, such as `str` and `wordList`, don't say what they hold. The code should read clearly, with behaviour unchanged.

WordData's CREATOR.createFromParcel takes a parameter named with a backtick-escaped `in`, because `in` is a Kotlin keyword. Every read call repeats the escaping, which is noisy. I'll rename it to `parcel`. That keeps the Parcelable.Creator signature and is legal to override, since Kotlin allows a different parameter name here, though it may warn. The read order stays exactly as it is: a long, three strings, two nullable timestamps each preceded by an int flag, then a string and an int. That order is the wire format and must still mirror writeToParcel.

The same cleanup applies to WordDataList's creator, which calls WordData.createFromParcel in a loop. There are also misleading locals in IndexFragment. `wordData` holds a list, `wordList` holds a single item, and `str` is the cached discover JSON. These are pure renames. A round-trip parcel test should pin down that null and non-null timestamps and an empty list still survive intact.